The stats pipeline is still wired to the old stat repository classes and a stray BaseStat import from another package. StatsManager needs to run its daily, default and realtime flows through the stat collector instead, with daily stats sending every batch. The collector should also stay internal to the module.

StatCollectorImpl imports BaseStat from com.sendbird.android.internal.stats, but BaseStat lives in the stats package next to StatConfig and StatType, and its own file drops that stale import too. The class is also public while StatsManager, its only caller I know of, is internal. Its flush callback is typed to return Response<StatConfig>, which probably doesn't match StatsManager::onStatFlushed, and the collector likely only needs to know whether the flush succeeded. So I'll fix the import, make the class internal, and loosen the callback to Response<*> rather than change onStatFlushed itself.

In StatsManager I'll swap each StatRepository for StatCollectorImpl. onFlush becomes onStatFlushed, and isDailyStat becomes sendAllBatches = true. flushRepositories can call getRepository() on the interface instead of casting. A test should check that daily flushes send all batches, default and realtime don't, and pending stats are restored.